In BorderedRoundedCornersTransformation, the paint used to stroke the border is named `paint2`. The name says nothing about what the paint is for, so the drawing code is harder to follow and maintain. The variable should get a descriptive name, and rendering must stay exactly as it is.

Inside the `borderThickness > 0` branch, the transformation builds a Paint. It sets anti-aliasing, sets the color to `borderColor`, uses STROKE style and sets the width to `borderThickness`. It then strokes a rounded rect inset by `half` on each side using `radius`. The Paint is called `paint2`, which probably just means it is the second paint in the method. That forces a reader to work out its role from how it is configured. Since it exists only to draw the border, `borderPaint` says that directly.

This is a pure local rename inside one block. The only other use is the argument to `drawRoundRect`, so that use changes and nothing else does. I am not changing how the Paint is set up. Folding it into an `apply` block would be tidier but is a separate style change. Behaviour is identical, including the zero-or-negative thickness case that skips the border. Any existing rendering tests should keep passing unchanged.